The decrypt routine in StringCipher is harder to read than it needs to be. The IV buffer has a name that says nothing about what it holds, and the result goes through a throwaway local before it is returned. This is a tidy-up for readability only, and decrypting should behave exactly as it does now.

The method splits encrypted_text on ":" and Base64-decodes the second part into base64_process, which is then passed straight into the IvParameterSpec. That name describes how the bytes were produced rather than what they are. Renaming it to iv_bytes makes it sit clearly beside encrypted_password, the first part, and shows which half of the string is which. At the end, the decrypted bytes go into a String d that is returned at once. Returning new String(decryptedData) directly is enough.

I am not touching anything else on purpose. The split, the decode calls, the key spec, the cipher transformation, the platform-default charset in the String constructor and the catch that wraps exceptions in a RuntimeException all stay as they are, so behaviour does not change. An existing round-trip test, or a new one with a known ciphertext and IV pair, should still return the same plaintext. A malformed input with no ":" should still end up as a RuntimeException.